Several activities still use the old notification helper. They call register/addObserver/post/removeObserver/unregister and subclass its Observer and NotificationListener types. They need to move onto EventCenter, but EventCenter only offers addListener/removeListener/publish with a plain EventListener. Callers should be able to switch by changing the class name only, keeping their existing call and callback style.

EventCenter currently keeps listeners per type in a ListenerSet. It exposes addListener, removeListener (which drops the type's entry once it is empty) and publish, all built around EventListener.onEvent(type, object). The migrating callers use different names. HomeChannelMgrAct subclasses NotificationListener with onNotification(data), and PhotoShowActivity subclasses Observer and overrides onNotify(data). They call post, register, addObserver and removeObserver. I could rewrite every call site to the new names, but that spreads the change across many files and makes it easy to get wrong. Instead I am adding thin nested adapters inside EventCenter. Observer routes onEvent to onNotify(type, arg), and that falls through to onNotify(data), so subclasses can override either one. NotificationListener routes onEvent to an abstract onNotification(data).

The alias methods register, addObserver, unregister, unsubscribe, removeObserver and post delegate straight to the existing methods. I am making them final so that the registration behaviour stays in one place. Because add and remove share one path, a listener added through an alias has to be removable through any other alias with the same key. That matters because these activities unregister in onDestroy. A test should check three things. A posted object reaches onNotification and onNotify(data). Overriding onNotify(what, arg) bypasses onNotify(data). After removeObserver, a post no longer reaches the listener. Other callers of the old helper probably still need moving over.